The customization profile model has been reworked, and the authentication flow's biometric step still reads its texts and settings through the old accessors: the authentication template under the profile's templates, generic message and error-message lookups, labels used for buttons, and a fallback flag under security settings. Those no longer match the profile API. The flow needs to read the same texts and flags from the reworked profile, as the transaction flow and the other controllers do. Users should keep seeing the same prompt, failure message, Cancel/OK/Fallback buttons and PIN fallback as before, for fingerprint and face alike.

In AuthenticationFlowController, when offline use is not allowed and the first card is not valid, the code takes an ActivationTemplate from the active profile's templates via getAuthenticationTemplate(). It then fills four strings according to TransactionRules.getChannelMode(). Mode 0 selects the fingerprint keys and any other value selects the face keys. The description and fallback description come from getMessage, the failure text from getErrorMessage, and the "Fallback" text from getLabel. A boolean decides whether fallback is offered: a profile flag under getSecuritySettings().isFallbackEnabled(), plus a stored password for the instance that is non-null and non-empty. That boolean, the "Cancel" label and the texts go into Keystore.promptBiometric. When the result key is 3, the code calls resolvePinFallback with the "Cancel" and "OK" labels.

The profile classes now expose a different shape. The template is reached through getActivationSettings() on the profile. Descriptive texts are labels, error texts come from getError, and button captions come from getButton. The sibling controllers are moving the same way: TransactionFlowController now uses getError, getLabel and getButton on its session context, and AbstractFlowManager uses getError(...).getText(). This controller has to follow suit or it falls out of step with the profile model.

I am not adding a compatibility layer that maps old names onto new ones, because the other callers are migrating directly. The mapping is mechanical once the categories are clear. Anything that was a "message" becomes a label. The error message becomes an error. Cancel, OK and Fallback are things the user presses, so they become buttons, even though they used to be labels. The key strings stay exactly the same, such as "BiometricFingerprintRecognitionDescriptionMessage", "BiometricFaceRecognitionAuthenticationFailed", "Fallback", "Cancel" and "OK". What changes is the lookup category. I still need to confirm that the new profile data files store each of these keys under the matching category. If a key lives under labels but I query buttons, getButton probably returns null, and the chained getText() fails.

The fallback flag needs the most care. In the new model the flag comes from getActivationSettings().isBiometricEnabled(), replacing getSecuritySettings().isFallbackEnabled(). The name suggests something broader than "fallback enabled", so I need to check how it is defined and set in the profiles. That way the Fallback button still appears, or stays hidden, for the same configurations. The password checks around it stay as they are: the null check comes before isEmpty. The branching on result keys 1 and 3 also does not change.

Both channel modes share the same structure, so I will update both branches together and keep them parallel. That avoids one biometric type silently reading a different category from the other. It is tempting to fold the duplicated getActivationSettings() calls into one local, since activationDialog already holds the same kind of object. However, the fallback flag is read as a separate chained call, so I will keep the change focused on the accessor swap.

A test should run through both channel modes against a profile fixture in the new format. It should check that promptBiometric receives the expected description, failure text, Fallback caption and Cancel caption. It should also check that a result key of 3 passes the fallback description and the Cancel and OK captions to resolvePinFallback. Finally, it should cover the fallback flag: on with a stored password, off, and on with a stored password that is null or empty, asserting what promptBiometric receives in each case.